The extracted collector and listener classes for the new-SIM-details screen call fragment members that don't exist under those names: showConfirmation, customer, viewModel, updateImagePath and a few others. The screen doesn't compile. They should use the fragment's real members and exposed state, so that confirmation, low-balance, image-selection and idle results behave as they did before.

ViewStateCollector turns SimDetailsResult values into fragment calls. Today it calls fragment.showConfirmation, reads fragment.customer.msisdn, calls fragment.updateImagePath and sends the Idle error state through fragment.viewModel. None of these match NewSimDetailsFragment. The fragment holds simExCustomer and simexMainViewModel, and the fragment's viewModel is a private NewSimDetailsViewModel, not the activity view model that takes ViewState intents. So I point the collector at simexMainViewModel, simExCustomer.msisdn, applyAltNoState and showSimPhoto. applyAltNoState probably wants a non-null reason, so I pass an empty string when reason is null. The existing behaviour stays as it is: the msisdn is still read when the message is built, and Idle still sends the mock-location error.

For the fragment to be reachable from outside classes, binding and simexMainViewModel become internal. EkycResultListener needs the same fixes (copyFormToCustomer, isPoiProcessStarted, hideLoading). The view model's members used by its new collectors become internal too. A test should check that Confirmed with a null reason reaches applyAltNoState as an empty string, and that Idle sends ErrorState with the mock-location message to simexMainViewModel.